On the AI settings screen, a VIP user can tap a recommended tag before their own settings have arrived, for example when the settings request has failed. What such a tap does in that state is not checked by any test. It should add nothing and send nothing further to the settings endpoint. Otherwise an empty or partial tag list could be acted on as if it were the user's real settings. I want a regression test that locks this down.

The existing test in this class covers a non-VIP tapping a tag and getting the VipHintDialog. The paid path in the window before settings load is not covered. To get there, I sign up an account, set vipLevel to "1" on me.self (only the test sets it), and open the Mine fragment. I make the "settings" request fail through the failing helper, which hands back an AtomicInteger counter. Then I open the AI screen from Mine through R.id.llAi and wait until flowLayoutTj has at least one recommended tag. Waiting on the child count matters: the recommended tags have to render even though settings never come.

After clicking the first tag's tvTag, I settle once so any async work can run. Then I assert the counter is exactly 1, meaning the single failed load and no later call that would save a list built from missing settings. I read the failing arguments as fail-and-count, but that needs a check against the helper. I also need to confirm the fragment really ignores the tap in this state. If it doesn't, the click handler has to be guarded on the settings having arrived, and that guard goes in alongside the test. The test imports MineFra and AtomicInteger.